The debug panel lets a developer enter a CUID override, but it does nothing: the app keeps reporting the real device CUID. Once an override is entered it should be what the app reports, so developers can test per-device behaviour without changing hardware.

Right now `setDebugCUID` has an empty body, so the value the debug panel passes in is thrown away. `getCUID` never looks at `sDebugCuid` and always goes to `DeviceId.getCUID` with the app context, falling back to an empty string on any exception. The static field exists, but nothing writes it and nothing reads it.

The fix is to have the setter store the value and have `getCUID` return it first when it is non-empty. I check with `TextUtils.isEmpty`, so both null and "" mean no override; clearing the field in the panel then goes back to the real device id without needing a separate reset call. Putting the check inside `getCUID` means every caller sees the override, rather than only callers patched one by one. The "never throws" promise still holds because the override path makes no `DeviceId` call. A test should check that a set value is returned, that null or empty falls through to the device path, and that setting the value again replaces the old one. The field is a plain static with no synchronization, so if the panel and other threads touch it at once, that probably needs a look.